Several list adapters route their diffing through opaque helpers in the unnamed package: AppUtils for computing the diff and ApplicationAccessor as the callback base class. The names say nothing about what they do. List updates should rely directly on RecyclerView's standard diffing so the code is clear and maintainable.

Right now CompoundButtonsListAdapter.submitItems calls AppUtils.computeMyersDiff on a CompoundButtonsListDiffUtilCallback, and that callback extends ApplicationAccessor. The rest of the flow already looks like RecyclerView's DiffUtil. The callbacks override getOldListSize, the diff result is applied with dispatchUpdatesTo, and the method name says Myers diff, which is the algorithm DiffUtil uses. So I'm treating these helpers as a poorly named wrapper around DiffUtil.calculateDiff and DiffUtil.Callback, and I'll call those directly. I prefer that to giving the wrappers better names, because keeping an extra layer adds nothing.

This has to be consistent across the code. The debug, onboarding, custom-weights and exercise-list adapters and callbacks follow the same pattern and need the same swap. Once nothing uses AppUtils.computeMyersDiff or ApplicationAccessor any more, they can probably be removed, but I still need to check for other callers first. The ordering stays as it is: the diff runs against the old mItems before the field is replaced, and the stored copy is kept. A test should submit two lists in a row and check that the adapter receives the expected insert, remove and change notifications, including the payloads for changed items.